The test suite for the headless phone describes the placeholder art's colours in several places. The main-menu tests give image_0's colour and white as their own constants. The slide tests keep their own table of all four image colours and their own white. The right-soft-key tests borrow image_0 from the main-menu tests and also give slide 1's colour by hand. If the art changes, someone has to find and fix every copy. I want each colour defined once, in one shared place that every test reads from.

Right now RightSoftKeyTest imports IMAGE_0 from MainMenuTest and defines its own SLIDE_1 = 0x20a020 next to PAUSE_BOX. MainMenuTest defines IMAGE_0 = 0x404080 and WHITE. SlidesTest has its own package-private SLIDE array {0x404080, 0x20a020, 0x2060e0, 0xe08020} and another WHITE. The values agree for now, but nothing ties them together. Also, one test class depending on another test class for a constant is an odd link.

HeadlessPhone is the rule every one of these tests already uses, and it already holds W, H and the key codes. So I'll move the SLIDE array and WHITE into it, with a comment saying that image_0 is the menu's background. In RightSoftKeyTest, IMAGE_0 becomes SLIDE[0] and SLIDE_1 becomes SLIDE[1]. PAUSE_BOX stays local because only this test needs it. MENU_BOX and PAGE stay in MainMenuTest, and RightSoftKeyTest keeps importing MENU_BOX, pageShown and selectedEntry from there. That remaining link is menu-specific, so I'll leave it for now. While I'm in HeadlessPhone, I'll pull the repeated keyPressed call into a private send helper, since both press and the frame-recording path use it.

Every constant keeps its exact value, so this is a pure refactor. The tests should check the same pixels at the same coordinates: (10,10) against slide 0, (150,180) against slide 1, and (225,275) against the menu box. They should pass as before. I'll compile all three test classes to make sure no leftover reference to IMAGE_0, SLIDE_1 or the local WHITE fields remains.